Icons set on a TextView through bindVectorTextParams come out with width and height swapped. An icon configured with a non-square size shows up rotated in shape, e.g. wide where it should be tall. All four icon positions (start, end, top, bottom) are affected. Icons should be drawn at exactly the width and height the params specify.

Right now bindVectorTextParams takes each icon, either the drawable itself or one loaded from its resource id through CredentialHelper.getDrawable, and calls resizeDrawable(context, height, width) before tinting it with tintColor. The start, end, top and bottom icons all pass the arguments in that order. Going by the swapped-dimension symptom, resizeDrawable probably expects width first, so every icon gets its dimensions flipped. Square icons hide this, which likely explains why it went unnoticed. I'll confirm the parameter order in the resizeDrawable declaration before relying on it.

The fix is to pass width, height at all four call sites. I could reorder the parameters in resizeDrawable's signature instead, but that would change behavior for any other callers that already pass width first, so I'll leave it alone. Tinting and the fallback from an icon to its resource id stay as they are. A test should give a non-square width and height, for example 10 by 20, and check that the resulting compound drawable bounds for each of the four positions match width and height in that order.